When the screen size changes, for example on rotation or a window resize, the clock's hand paths and edit markers keep the geometry they had at the first draw. The arrows then no longer sit where they belong on the resized dial. They should follow the new layout, so that the right arrow still stands beside the time after a resize.

Right now buildHandPaths runs only once. It sets handPathsBuilt, and nothing ever clears that flag, so drawHandPaths and drawEditMarkers reuse the old Path objects forever. The method's own doc comment admits that later layout or hour-format changes are ignored. DialLayout's values (width, radius, centre) are read only while building, so after a size change the paths hold stale coordinates. I could add a reset hook that the layout code calls on a size change, but that means looking at every place the layout is recomputed. Both draw sites already check the flag, and DialLayout changes only with the height. So the simpler fix is to remember the height the paths were built for, in a new static int. Both draw sites then rebuild when handPathsBuilt is false or that height differs from DialLayout.getHeight(). The height has to be stored at the end of buildHandPaths, next to handPathsBuilt. An hour-format change alone still does not trigger a rebuild. I'll say that in the updated doc comment rather than claim more.

For the test, I'll extend the existing screen-size test. After switching to w360dp-h640dp and relaunching, sample the arrow colour 0xFF92EDFF at width/2 + radius/1.4 and centreY − radius/8, which is the 12-hour raised position. The existing curtain-notch assertion stays on the same screenshot.